When an SMS arrives and the flash alert is enabled, the text receiver runs the whole blink sequence inside onReceive. That sequence sleeps between steps, so it holds the main thread for the full blink. The flash should still blink the configured count and step, but onReceive should return promptly.

Right now onReceive in AppsTextFlashReciever first checks "enablecheck" and "sms", then switches on the ringer mode and reads "ring", "silent" or "vibrate". If that key is "yes", it calls blinking() directly. blinking() sleeps between steps, so the broadcast stays blocked for the whole blink. The voice receiver already blinks on its own thread, and I'll follow that pattern. I'll build a Thread whose run() calls blinking() and have each case start it in place of the direct call. When a gate is closed the thread is never started, so nothing blinks, the same as today. I don't add an isRinging-style stop flag here, because an SMS blink has a fixed length and nothing else needs to cut it short.

The tests then have to wait for the blink to finish. They should call awaitRelease before checking the camera events, with a short wait in the gated cases to confirm that nothing happened. They should also check that sms() returns well inside a second while the blink itself still runs its full count and step.